Account2 keeps its own copies of data that the account profile already holds: a state id, GST details and a ledger name. Setting a party's state or tax info through one path leaves the other stale. Tests even have to poke the state id in by reflection. Account2 should read and write these through the profile, so there is one value for each fact.

Today Account2 declares private fields stateId, gstDetails and ledgerName alongside whatever Account and AccountProfile carry. Its getStateId/setStateId, getGstDetails/setGstDetails and getGstInfo all use the local copies. getLedgerName returns a ledgerName field that nothing here sets. Account is being rebased onto AccountProfile, which already has stateId, taxInfo and name and now gains setters for them. After that, Account2's fields simply shadow the profile's data. I drop the three fields and the stateId accessors so that the inherited getStateId/setStateId serve. getGstDetails and getGstInfo return getTaxInfo(), setGstDetails delegates to setTaxInfo, and getLedgerName returns getName(). I keep the GST and ledger-name accessors as aliases rather than renaming the callers, because other code probably still uses those names and the serialized shape may depend on them. That still needs a look.

One edge case is that setGstDetails and getGstInfo now alias the same value as setTaxInfo/getTaxInfo. Anything that relied on them differing would change, but I think nothing should. The tax test's party helper can call setStateId directly instead of going through the reflective fixture. A test should check that setGstDetails is visible through getTaxInfo and getGstInfo, that setName shows up in getLedgerName, and that setStateId round-trips.